The favourite lookup in the song list adapter's view binding stores AllSongUris.baseUri in a single-use local before querying it, which also keeps an extra import around. This is a small clean-up, in line with similar tidying elsewhere, that makes the code easier to read without changing behaviour.

While binding each row, SongListAdapter4 sets the checkbox id to hpid. It then copies AllSongUris.baseUri into a local Uri named favoritequeryuri, used only once. It queries the content resolver for "_id" and "m_favorite" with "m_fpath=?", using the row's path column as the argument. The local exists only to hold a static field, and it is the sole reason android.net.Uri is imported. Passing AllSongUris.baseUri straight into query() lets me drop both the local and the import.

The comment explaining the path-based match, the first-row rule and the null-cursor fallback stays where it is, above the query. I am not touching how the cursor is read or the checkbox state, so behaviour stays the same. No test changes are needed. The only things to confirm are that nothing else in the file refers to Uri and that it still compiles without that import.